The Skeleton fields that hold the root rotation are named weight1, weight2 and weight3. Two fields used as height limits are named offsetX and offsetY. These names do not say what the values mean. Callers such as the player's facing logic and its height clamp are hard to read as a result. The fields should be renamed so each name says what the value actually holds.

In PathSprite the rig's localMatrix gets its translation set from rig.blendedPosition. It is then rotated about Z by rig.weight3, about Y by rig.weight2 and about X by rig.weight1, using tempMatrix and localMatrix in turn. So these "weights" are really Euler angles. The player code sets weight2 to π or 0 to turn the character round, which makes this clear. The same three-call sequence also appears in Skeleton's animate paths and in GameObject.

Within this file I am only renaming the three reads to angleZ, angleY and angleX. The Z, then Y, then X order and the alternating matrix arguments stay exactly as they are, so behaviour does not change. Because the fields are public on Skeleton, every reader has to move in the same step or the build breaks. That includes NinjaPlayer's angleY assignments and its minY/maxY uses in getPlayerY and the ledge snap, plus the KeyframeTest assertion. The getPlayerY javadoc still mentions offsetX and probably needs a touch as well. The existing test already covers this: setting angleY to π should reverse the root motion along Z.